The key handling in ComboBoxField is hard to read and easy to get wrong. It compares game actions and key codes against bare numbers such as 1, 6, 8, 50, 53 and 56, so a reader cannot tell which direction, fire action or keypad digit each branch means. Some local and field names also say the wrong thing: the cached style is called a panel, and the option rows are held in a vaguely named array. The wanted outcome is the same behaviour, written so that each key check and each name says what it is.

Right now `handleKey` sends soft keys (-7 and -6) to the superclass, and also action 1 unless the key code is 50, and action 6 unless it is 56. Every other key registers the field as a listener. Action 8 then stops unless the key code is 53, and anything left goes to `GameView.currentPage.onKeyPressed`. Those numbers match the MIDP `Canvas` constants: UP, DOWN and FIRE for the actions, and KEY_NUM2, KEY_NUM8 and KEY_NUM5 for the key codes. So I import `javax.microedition.lcdui.Canvas` and use the named constants. I keep -7 and -6 as literals. They are device soft-key codes, not `Canvas` constants, and the comment already calls them soft keys. I could have added private constants to this class, but `Canvas` is the standard source and `OptionsPanel` is taking the same route for FIRE and KEY_NUM5. Matching it keeps the two classes consistent.

The field `cachedPanel` is a `BoxStyle`, and `getPanel` falls back to `getDefaultStyle()` when it is null. So I rename the field to `cachedStyle`. I leave the public `getPanel` name alone, because callers elsewhere probably depend on it. In `createOptionRows` I rename `bns` to `rows`. Its logic is untouched: one `ScrollingLabel` row per item, or a single empty-label row when `items` is empty.

None of this should change behaviour, and that is what a test must check. Each constant has to equal the literal it replaces. Pressing 2 or 8 must still reach the combo box rather than the superclass, even though those keys map to UP or DOWN. Pressing 5 with FIRE must still be passed on to the current page, while other FIRE keys return early. No other file can read `cachedPanel` directly, because it is private here.